Several dispatcher branches reach into library classes' private members by reflection. One is the case-6 path for ViewTransition, which reads its private sets/clears tag keys. That reflective access can break and throw IllegalStateException whenever the library's internals change. The app never builds these kinds, so the branches should stop touching library privates and do nothing instead.

Case 6 in TaskRunnable5 stands in for ViewTransition.applyTransition's lambda. Today it looks up mSetsTag and mClearsTag with getDeclaredField, makes them accessible and reads their int values. If the sets tag is not -1, it stamps each view with System.nanoTime(). If the clears tag is not -1, it sets that tag to null on each view. Any ReflectiveOperationException becomes an IllegalStateException. This ties the code to private field names in the library. From the app's side, type 6 is never built, so this branch only adds risk. The same pattern shows up in TaskRunnable7, DispatchCallback, ActionRunnable3 and CallbackRunner, and those go the same way.

I could move to a public API, but ViewTransition exposes no public way to get these tag keys. Copying the behaviour with my own tag ids would not match what the library expects. So the branch keeps its casts of argument and target, has a comment explaining why it is empty, and breaks. Nothing else in this switch changes. A test should dispatch type 6 with a few views and check that no exception is thrown and the views' tags stay untouched.